Finishing the firework location setup by typing "done" in chat does its work off the main server thread. That work deletes the old locations file, writes the firework locations into the plugin config, reopens the finishing-phase menu, and clears the shared setup state. Config writes and changes to the shared location set and editing map from an async chat thread can race with the rest of the plugin and with the server. The finish step should run on the main thread, with the same results as now: the same config entry, the same message, the same menu.

Today the chat listener, after it unregisters itself, reads the game name from SurfEvents.instance.adminsEditing for the player and deletes data/<gameName>/locations.json if it exists. If setupLocations is not empty, it turns each location into a string with Functions.locationToString, sets "finishing-phase.firework-locations", calls saveConfig, sends the success message, and opens the sectionInventory("finishing-phase") result through a scheduled task. Finally it clears setupLocations and adminsEditing. Chat events arrive asynchronously, so every step except the inventory open happens off the main thread. That includes the config write and the clearing of collections that other handlers touch on the server thread.

I plan to wrap that whole block in Bukkit.getScheduler().runTask(SurfEvents.instance, Runnable { ... }) and keep its order. The game name must still be read before adminsEditing is cleared, and moving both the read and the clear into the same task preserves that ordering. The alternative is to schedule only the config write and leave the deletes and clears on the chat thread. I am not doing that, because the clears would then race with the scheduled read of setupLocations, and the locations could be gone before the task runs. Doing everything in one task avoids that. The sectionInventory future already hops back to the main thread before openInventory, so that inner runTask stays. It is redundant only if the future completes synchronously, and harmless either way. HandlerList.unregisterAll stays where it is, so no second "done" can queue another task. The announcement message stays in place too.

The edge cases do not change. An empty setupLocations still leaves the config entry untouched and opens no menu, and both collections are still cleared. ConfigEditor's location edits are getting the same treatment for the in-memory configFiles updates, and I should check other chat-driven setup listeners, such as the Quake respawn flow, for the same pattern. A test should add firework locations, send "done", and assert that the config list is saved and that the finishing-phase section reopens.